The landing screen forces the Montserrat semi-bold typeface onto its login and sign-up buttons in code. This overrides whatever font the app's theme or layout sets. Those two buttons should take their typeface from the normal styling, like other text that isn't styled in code.

Right now LandingActivity's onCreate binds the views with ButterKnife. It then calls CSFont.MONTSERRAT_SEMI_BOLD.apply on loginButton and signUpButton before it fills versionLabel with the package version name. That runtime call wins over anything declared for those buttons in activity_landing or the theme, so the only way to change their look is to edit Java. Other screens, such as the checkout screen's title, still use CSFont, so CSFont itself stays. I am only dropping the two calls here and the import that becomes unused.

I'm not adding a replacement call. The buttons fall back to the layout or theme typeface, and I still need to check that activity_landing or the button style gives them a suitable font. Nothing else in the activity changes: the version label try block, the click handlers and the unbinder stay as they are. A check should confirm that both buttons render with the styled font and that the version text still appears.